The plan overview presenter has drifted away from the screen it drives. It pushes prices into vaguely named slots (header, subtitle, badge, icon, step) that don't match the monthly and yearly buy buttons, annual price labels and discount labels on the layout. Its abstract hooks don't match what the fragment calls. The restore flow is also wrong: tapping restore just navigates back, "nothing to restore" shows a retry, and an existing purchase only hides a loader. The presenter should drive each real element, route back, close, buy and purchase events properly, and run the restore flow as a user expects.

Right now `showBillingPrices` fans the currency symbol and the three prices out to about fifteen generic view calls. There is `showHeader`, `showSubtitle` and `showPriceSummary` for the yearly price, `showFootnote` and `showTrialLabel` for the monthly price, and `showStep`, `showIcon` and `showBadge` for the discount percent. `setFooterVisible`, `setRenewBannerVisible` and `setDividerVisible` are tied to a positive discount. None of these names say which widget they fill, and some are odd: `showBadge` is documented as taking a resource id but gets a percent. The fragment has moved to a binding with buy buttons in a footer, a static card and a horizontal static card, so I'm aligning the presenter with the reshaped `PlanScreenView`. I'm not keeping adapters for the old names.

The pricing update becomes one call per real element. The monthly price goes to the three buy-monthly labels and the yearly price to the three buy-yearly labels. The annually price goes to the static, horizontal and feature-comparison annual labels. For the discount, I set each label's text and, separately, its visibility, using one `hasDiscount` computed as `discountPercent > 0`. The text is still set when the discount is zero, so a later positive discount only has to flip visibility. The comparison pages are refreshed through `updatePlanOverviewPages(buildPriceItems())`. `onFirstViewAttach` keeps its order: pages, then `initView`, then the USD defaults, then asking the view to fetch the comparison list, now named `tryToObtainPlanFeatureComparisonList`.

The abstract hooks change to what subclasses actually have to decide: `onBackPressed`, `onBuyMonthlyButtonClicked`, `onBuyYearlyButtonClicked` and `onProductPurchased`. `onPlanDetailsRequested` and `onSubscribeClicked` become open no-ops so subclasses that don't care aren't forced to implement them. The fragment calls `onBackButtonClicked`, `onCloseClicked`, `onBuyMonthlyClicked`, `onBuyYearlyClicked` and `onSubscriptionChanged`, so I'm adding those as final forwarders. Close goes through `onDowngradeButtonClicked`, which defaults to back but can be overridden on the hobby page. `isHorizontalCardMode` simply reports `isYearly`, since the yearly overview shows the Pro card alone. The billing-price callbacks get forwarders too, so the fragment's listener doesn't have to know the internal names. The Pro presenter's buy handlers need to switch to `buyMonthlySubscription` and `buyYearlySubscription`.

For the comparison list, the model becomes `ComparisonRowModel`, the serializable shape of the raw JSON. `buildComparisonItems` changes only its parameter type, and each group still yields a header followed by its rows. The parse-failure and not-found handlers hide progress and the list but keep the footer card visible. The user can still buy even when the comparison is missing, so I'm keeping the two handlers identical. The success path fills the list, hides progress and shows both the list and the footer card.

The restore trio currently does the wrong thing. A tap should ask the view to `restoreSubscription`, not go back. No purchase to restore should show `showRestoreSubscriptionErrorMessage` rather than a retry. An already active purchase should raise `showRestoreRequiredAlert` instead of just hiding a loader. These are one-execution events on the view, which fits: a recreated view shouldn't replay an alert.

Other subclasses and the fragment probably still reference the removed names and need a pass. Tests should pin down a few things. With discount zero, all three discount-visibility calls get false while the label text is still set, and with a positive discount they get true. A restore tap yields `restoreSubscription`, and not-found keeps the footer card visible. An empty comparison list produces no items, and the default close on the base presenter ends up in `onBackPressed`.